Several comments refer to messages and commands by bare number ("message 80", "command 27"). A reader has to look the numbers up to know what is meant. The comments should name them by their symbolic names so they stay readable and searchable, and stay correct if the numbers ever change.

The comment on the `playing` field in TalvoLio says it holds "message 80's Bundle". The comment in the data-loading code says that in cast mode the guide comes per channel via "command 27". VodDialog and BsHistoryCleaner also say "message 80" in their javadoc. These are magic numbers in prose. Grepping for what plays a channel or fetches a channel's EPG won't find these comments, and the number tells a newcomer nothing. I'll replace them with the constant names: MSG_PLAY for 80 and CMD_CHANNEL_EPG for 27. That assumes those names match what the handler and command code use for those values, so I'll confirm each one before writing it.

This is a comment-only edit. No behavior changes: the cast-mode check, the clearing of `BsCacheCleaner.epgByChannel` and the EPG parsing stay as they are. There's nothing to test beyond compiling. I should search the project for any remaining "message 80" or "command 27" wording so the comments read consistently.